TextHelper exposes two names for the same behaviour: one pair for reading an input field's text and one for checking a person's name. Callers use either name at random, which makes it harder to see what runs. Each behaviour should have one name, and the screens should act exactly as they do today.

Today `getEditText` only returns `getTextString(view)`, and `isValidName` only returns `isChineseName(name)`. In `submitAuth` the real-name screen reads the name and ID card through `getEditText` and checks the name with `isValidName`. The settlement, withdrawal, refund and mobile-change screens also read their fields through `getEditText`. I want every caller to use `getTextString` and `isChineseName` directly. I will delete `isValidName` outright. Both wrappers delegate straight through and both return values are non-null, so nothing changes at runtime. A blank name still gets "请输入真实姓名" before the name check runs.

I will keep `getEditText` for now and move it further down in TextHelper. Callers I am not migrating in this pass probably still use it, and I need to search for them. Any leftover `isValidName` caller will fail to compile, so the build will find those. The `checkNotNullExpressionValue` message strings still say "getEditText"; they are only labels, so I will leave them alone. A test should check that the name checks still accept and reject the same inputs as before.